The user profile screen's data list is set up with a layout manager built without a Context and a decoration attached through an unclear call. It should use the standard RecyclerView API, so the vertical list builds reliably and its dividers appear as intended.

In the profile fragment, userDataRecycler currently gets a LinearLayoutManager built only from the orientation value 1. The ListDecoration is attached through a method called h. Neither matches the public RecyclerView API. The usual LinearLayoutManager constructor takes a Context, an orientation and a reverse-layout flag. Decorations are normally added with addItemDecoration. I am switching to new LinearLayoutManager(getContext(), 1, false) and addItemDecoration(new ListDecoration(getContext())). That keeps the vertical orientation, with no reversed layout, and keeps the same decoration. Over-scroll mode 2 (OVER_SCROLL_NEVER) and the fading edge stay as they are.

The same pattern shows up in LotteryFragment, PoolFragment, MultiTaskRunnable and MultiActionClickListener, where GridLayoutManager also needs its Context. Those get the same fix, and other call sites probably still need a look. getContext() can be null if the fragment is detached, so I should confirm this setup runs only while the view is being created. A test should check that the list lays out vertically, not reversed, and that it has exactly one item decoration.